Several screens build the shared confirmation bottom sheet through factories on unrelated classes named RecentActivities, which live in different packages and use different method names. This is confusing and ties dialog code to unrelated modules. The sheet should be created in one consistent way, from the sheet type itself.

Right now the photo-removal path in EditProfileFragment gets its CommonBottomSheet from app.dialogs.RecentActivities.newInstance(). Elsewhere the same sheet comes from app.recent.RecentActivities.newInstance() or activities.RecentActivities.newCommonBottomSheet(). So three classes share one name, sit in different packages, and offer two method names for the same job. Nothing about "recent activities" belongs to a generic confirm sheet. I'll have every call site use CommonBottomSheet.newInstance() and drop the stale imports. I won't pick one RecentActivities factory as the canonical one, because that would keep the odd dependency in place.

I still need to check that the new static factory leaves the sheet in the same default state the old ones did. That matters most for showCancel, which the photo-removal flow sets to true before calling configure. It also matters for whatever CommonBottomSheet.initialFlag governs. Any other callers of the old factories need to be found and moved over too, and only after that can the old helpers go.

A test should show the ivDelete sheet with cancel visible, the remove_photo strings in place, and ConfirmAction running only when the remove button is pressed.